The versus panel keeps two parallel arrays of per-player text, named rowLabels and rowValues. In practice the first shows a player's health (heart glyph) and the second shows their score (coin glyph). The generic names hide this, so readers of the HUD code and of the tests cannot tell which array holds what without tracing how it is built. The arrays should be named for what they display, with no change in behaviour.

In VersusPanel each player gets two BitmapTexts. The left one is set to "* " plus a count and gets EffectAtlas.heartRegion. The right one is padded to four digits and gets coinRegion. They are stored as rowLabels and rowValues, and the setters MatchStage calls, setRowText and setValue, are just as vague. GameScreen updates both arrays every frame and positions them at +14 and +34 from each row's Walker. Its comment states that these arrays must be at least as long as rows.

I'm renaming the fields to healthLabels and scoreLabels, and the setters to setHealth and setScore, rather than only adding comments. The names are what leak into tests such as BattleTest and MatchRulesTest. Every reference has to move together: construction, dispose, the GameScreen update and layout loops, the MatchStage call sites, the tests, and the comments that list the fields. The null guards must stay, because the arrays are still null when pixels is null. Nothing in the logic changes, so the existing assertions on "* " + health and the padded score text, under their new names, are enough to pin it down.